PresenterScrollListener extends a RecyclerView nested type under an unclear name and declares its callbacks as for_ and new_. These do not match the scroll listener API that RecyclerView calls, so the presenter's scroll handling is not hooked up as a readable, recognisable listener. It should be.

Today the class extends RecyclerView.u1d54 and declares native methods for_(RecyclerView, int) and new_(RecyclerView, int, int). The parameter lists match a scroll listener's state-change and scrolled callbacks exactly. So the intent is clear: this is RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. I rename the supertype and both methods to those names. I keep them native and keep the @Override annotations, which now check the names against the real API. I leave the constructor and static block alone. A wrapper or adapter class would only add indirection, since the signatures already line up.

Sibling listeners get the same treatment so the code stays consistent. These include WordCardPlayActivity$1 and SingleDictionarySearchActivity$2, where in SingleDictionarySearchActivity$2 the super() call also has to come before the field assignment. PresenterDrawerListener maps to DrawerLayout.DrawerListener. One thing still needs a look: the native side may bind by method name, so the registrations probably have to follow the renamed methods. A test should attach the listener to a RecyclerView and check that scrolling and state changes reach the presenter's callbacks.